Two problems on the tasbih screen need fixing. In the dialog for adding a custom tasbih, saving with a row's number or text left blank closes the dialog and throws away everything typed. Users should stay in the dialog with their rows intact, and nothing should be saved. A count too large to store, or a name that already exists, should show a clear message and leave the dialog open. Separately, scrolling recycled rows in the weekday and tasbih-name lists can keep the wrong highlight colour or a hidden count. Each row should show its own state.

Right now the tools test for the custom tasbih dialog fills in a name and one row with a count of "10" and empty text, presses save, and expects the dialog to close. That expectation describes the bug. A half-filled form disappears, and the user loses the rows they typed. The dialog should stay open. I also want the test to check that the stored "tasbi7" list still holds its single built-in entry, so a blank field cannot add a broken set.

I am rewriting that part of the test around the new behaviour, and making it a little harder. It adds a second row through btnadd, leaves the first row's text blank and the second row's count blank, saves, and checks that the dialog is still showing and that loadData still returns one item. It then fills both rows, but gives the second an absurd count of "99999999999", and expects the toast "العدد كبير جدا!" with the dialog still open. That number is far beyond an int, so it probably cannot be parsed into a count. Failing quietly or crashing would be worse than telling the user. I dismiss the dialog by hand afterwards so the next scenario starts clean.

The duplicate-name case already exists: the test reopens the dialog and tries to save "تسبيحة الزهراء". It only checked that the list kept one entry whose first count is 34. Now it also expects the toast "هذا الاسم موجود، اختر اسما آخر!" and a dialog that stays open, so the user can rename the set rather than start over. The dialog-side validation that these asserts depend on lives in code I still need to look at and adjust. The test pins the behaviour down whatever form that validation takes.

The second problem is view recycling. HejriAdapter paints the card yellow (#e2cd19) when the row's name matches today's weekday, but never resets it, so a recycled holder keeps the yellow on another day. tasbi7NameAdapter hides mTimes when a count is zero but never makes it visible again. The fix is to reset each holder on every bind. In HejriAdapter an unchecked, non-matching card goes back to white. Checked cards keep whatever the checkbox logic gives them. In tasbi7NameAdapter mTimes goes back to visible and the card to white. I prefer this to turning off recycling or making fresh holders, because the bind method should describe each row's full state anyway.

Testing this needs a holder created while the list is short and then bound to later positions. HejriAdapter's onCreateViewHolder currently logs mAdkarArrayList.get(position).getId(), where "position" is really the view type. With a one-item list and view type 1, that call would probably throw. So the log line has to stop reading the list before the test can build a holder this way. I work out today's Arabic weekday name with the Asia/Beirut time zone, probably matching how the adapter decides "today". I bind a row with today's name and expect yellow, then bind a different day to the same holder and expect white. I pick Saturday as the other day when today is Friday.

For the name adapter I build two tasbi7Model sets, each with one DataBean titled "ذكر", counts 0 and 5. I bind them to one holder in order and expect mTimes to be VISIBLE at the end. Both adapters can be built with a null listener, and the holders hang off the tasbi7 activity's recyclerView, so the inflation has a real parent. The test imports tasbi7Model, SimpleDateFormat, Arrays, Date, Locale and TimeZone for this.